The address-edit screen's message handler switches on bare numbers 0 and 1, while the task posts named SUCCESS and FAIL codes. A comment asks people to keep the two in sync by hand. I want one source of truth, so renumbering a code can't silently break result handling.

Today handleMessage in PersonalDeliveryAddressEditActivity matches `case 0` to parse the result via refreshUI and `case 1` to show the get_addresslist_fail toast. The class already declares SUCCESS = 0 and FAIL = 1 for the codes DeliveryAddressTask posts. The Javadoc warns that these constants must stay equal to those cases. That is a manual invariant, and any change to the constants would route messages to the wrong branch or to none. The fix is to switch on SUCCESS and FAIL directly. They are compile-time constants, so they are valid case labels, and behaviour is unchanged because the values stay the same. The Javadoc should then say only where the codes are posted and handled.

Case 50 has its own comment saying it is not posted anywhere in this class. Naming it is a separate question, so I leave it alone. Other screens, such as the opinion activity posting REFRESH instead of 10, probably get the same treatment. A test should post messages with what set to SUCCESS and to FAIL. It should check that the first refreshes the list from msg.obj and the second shows the failure toast.